When a calendar text's frame is wider than anything in the toolbar's frame-width list and the frame is then removed (width 0), the toolbar keeps reporting the old wide width. It should show no frame, so the tools match the selected text.

Today `JLineWidthComboBox.setSelectedWidth` treats every width outside 1..kMaxWidth, 0 included, as "other" and selects -1. A width above kMaxWidth is also stored in fOtherWidth. So setting a text's frame to 12, which the test takes as wider than the list, leaves fOtherWidth at 12. Setting it back to 0 selects "other" again, and fOtherWidth is never cleared, so the toolbar keeps reporting 12. I'll widen the accepted range to 0..kMaxWidth, so 0 selects a real entry rather than "other". I prefer that to resetting fOtherWidth on 0, which would leave "other" selected and display a zero width. I still need to check that the combo's model actually holds a 0 entry, and that `getDefaultFrameFillWidth` reads its value from this combo. Negative widths still fall to "other". The item listener stays removed around the update, so no dialog opens.

The test runs on the EDT. It inserts a text through the menu action, sets the frame width to 12 and calls `UpdateTools`, then expects 12 from `getDefaultFrameFillWidth`. It then sets the width to 0, calls `UpdateTools` again, and expects 0. That pins down the stale-width case.